The class PlayerSprite2 is an enemy car. Its isHostile returns true, and its documentation still calls it the player character or the player sprite. Anyone reading the docs gets a wrong idea of what the class is for. The comments should describe it as the enemy car it actually is.

PlayerSprite2 is a Mover whose isHostile always returns true. Its getRange returns the base range extended by FixedMath.toFixed(3), and its draw code renders two stacked tiles. The Javadoc on the constructor, the render method, getRange and isHostile still describes it as "the player character" or "the player sprite". That contradicts the hostile flag and would mislead anyone choosing between this class and the real player class. The doc text probably came along when the class was copied from the player.

The obvious larger fix is to rename the class to something that matches its role. I'm not doing that here because callers elsewhere would probably break, and that is a separate decision. For now I only change the wording to "enemy car" and "car's range" and leave all behaviour untouched. Nothing executable changes, so no test is needed. The name mismatch still deserves a later look.